When no download root can be determined, enqueueDownload silently does nothing and returns 0, so the user's download never starts. Instead, the file should land in the device's standard public Downloads folder, and the method should always return the real DownloadManager id.

Right now enqueueDownload tries to work out a rootPath, swallowing any exception along the way. If rootPath is still null or empty, it returns the initial id of 0 without ever calling downloadManager.enqueue. The doc comment makes callers treat 0 as "nothing enqueued", but from the user's side the tap simply fails. A sensible default already exists, Environment.DIRECTORY_DOWNLOADS, and setDestinationInExternalPublicDir accepts it directly. So I fall back to it rather than returning early, and the rest of the flow — the file name taken from the URL's last segment, then the enqueue — runs unchanged.

This changes the method's contract, so I rewrite the doc comment. Callers that check for 0 probably need a look, since that case no longer arises from a missing root, though enqueue itself could still throw. A test should pin down that a null or empty root still enqueues a request targeting the public Downloads directory and returns a nonzero id.